The GDT banner adapter builds its UnifiedBannerView and calls loadAD on the background worker thread, right after the bidding request returns. A view like this should be built on the main thread. Doing it off the UI thread risks crashes or undefined behaviour, depending on what the SDK and the view code do at construction. The bidding call can stay in the background, but creating the banner and starting its load should happen on the main thread. The existing failure reporting and the listener callbacks should stay as they are.

Right now `load` checks that the context is an Activity and then goes to the worker through `ThreadUtil.runWork`. There it calls `Bidding.getInstance().bidding(...)` and fails the load if the response or token is missing. After that, still on the worker thread, it builds the `UnifiedBannerView` with the listener and token and calls `loadAD()`. The comment above says so directly: bidding and banner creation both run on the worker, and only the failure paths post to the main thread. The problem is that an Android view, and whatever setup the GDT SDK does in its constructor, is being created on a background thread.

The fix is small. Bidding is probably blocking network work, so it stays inside `runWork`. Once bidding succeeds, I wrap the construction and the `loadAD()` call in `ThreadUtil.runUi`, which the failure paths already use. I considered moving the whole body to the main thread, but that would put the bidding request on the UI thread, which is worse. Hopping back to the worker after construction to call `loadAD` would only split the work in a strange way. The listener body stays the same. The comment about setting the field before `loadAD` still holds, because `bannerView` is assigned inside the same UI runnable before `loadAD`, so `onADReceive` still reads this instance's eCPM. I also rewrite the block comment so it says bidding is on the worker and both creation and failures post to the main thread.

One edge case is that the Activity can finish between bidding and the UI post. Nothing here guards against that today, and that behaviour does not change. A test should show that the `UnifiedBannerView` constructor and `loadAD` run on the main looper, that bidding does not, and that the missing-response and missing-token paths still call `callLoadFail` without creating a view.